The map search interactor, and several neighbouring classes, refer to the logger and to the reactive stream types only through short, unclear names (`e0r`, `omh`, `m85`). Readers cannot tell from a declaration such as `val state: omh<MapSearchState>` or a call like `e0r.a.f(t)` that these are an RxJava `Observable`, a `Completable` and Timber logging. The code should use the real library names for these types and the logger, so the files can be read, reviewed and searched, with no change to runtime behaviour.

Today `MapSearchInteractor` imports three opaque names from `unnamed`. `omh` is the type of `alreadyChosenAddress`, `queryOrStartingAddress` and `state`, and `omh.p(...)` merges the query text with the prefilled address. `m85` is the type of `events` and the return type of `suggestionClicked`, and `m85.n()` is returned after a complete suggestion is pushed into `suggestionSubject`. `e0r.a.f(t)` logs the failure before the error handler falls back to an empty `MapSearchState.Suggestions`. These are the RxJava `Observable` and `Completable` and Timber's `Forest` logger. The short names hide that, so anyone changing the stream wiring has to work out what each type is before they can reason about it.

The fix is to import `io.reactivex.Observable`, `io.reactivex.Completable` and `timber.log.Timber` in place of those three names. Every type annotation and static call site then uses the real name, and the logger calls go through `Timber.Forest`. I map each logger call to the matching level: `e0r.a.f(t)` and `e0r.a.e(...)` become `Timber.Forest.e`, and `e0r.a.c(...)` in the address service becomes `Timber.Forest.d`. Throwables stay logged as errors and the debug message stays at debug. I keep the operator calls themselves (`.y`, `.Q`, `.W`, `.F`, `.H`, `.q`, `.n`, `.p`) exactly as they are. Renaming them means reasoning about each overload separately, and they are a separate step. Here I only want names whose identity is clear from how they are already used.

The same three names appear in `AddressServiceInteractorImpl`, and `e0r` and `omh` appear in `CatalogSearchInteractor` and `RestaurantMenuMainFragment`, and probably in other files. They need the same replacement so the project never mixes both spellings for one type. Interfaces such as `AddressServiceInteractor` declare `observeTempAddress` and the `Completable`-returning methods, and they need a look so the overrides still match. Other `unnamed` imports, like `u4p`, `y42`, `mch` and `pyh`, stay untouched for now. The new imports sit where the old ones were, out of alphabetical order, which an import-ordering lint may flag.

No behaviour should change, so compilation across all touched modules is the main check. A focused test on `MapSearchInteractor` would hold the existing contract. A failing suggestion lookup still yields `MapSearchState.Suggestions` with an empty list and logs the throwable. `suggestionClicked` with a complete suggestion still completes and forwards the suggestion to the `events` stream.